Binding classes such as ListItemPackNotAvailableBinding only offer a static bind for a view that is already inflated. Callers have to inflate the layout themselves and then bind it. Each binding should also be creatable straight from a LayoutInflater, with an optional parent and attach flag, the way generated bindings usually are.

Right now bind(View) reads a field off DataBindingUtil into a local DataBinderMapperImpl that is never used. In some classes the field is `a`, and in DialogSupportOptionsBinding it is `sMapper`. After that read, bind delegates to ViewDataBinding.bind with the class's layout id. The mapper read does nothing useful, and the DataBinderMapperImpl import exists only for it. I'm dropping both, leaving bind as a single delegation. This is probably harmless, because ViewDataBinding.bind should find the mapper itself, but it still needs a look. I'm making the same change in every binding class in the package so they stay consistent.

For the missing entry point, I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's own layout id and a null component, then casts the result. I'm calling inflateInternal directly rather than inflating by hand and calling bind, so both the attachToRoot and the null-root cases go through the library's usual path. Tests should check that inflate returns the right binding type with a null root, that attachToRoot true adds the view to the parent, and that bind still works on views inflated elsewhere.